The factory that every schema-tree node calls from getObject() to build the object for a table, view, index, function or constraint is named as if it were a tree node. That name misleads readers of the tree code. It should be named for the database object it describes, and every caller should be updated to match.

Every node's getObject() calls SchemaObjectNode4.create(true, kind, definition, context, connection). This covers DerbyIndexNode, its sibling index nodes for the other databases, TableNode, ViewNode2, DerbyFunctionNode and DerbyConstraintNode. Callers pass it a descriptor such as IndexDefinition, TableInfo2 or ViewEntry. What comes back is probably a database-object wrapper, not a tree node, so "SchemaObjectNode4" misleads. Renaming the class to DbObjectInfo2 puts it alongside TableInfo2. Keeping the old name with a comment would leave the confusion in every call site, and a deprecated alias would leave two names for one thing.

In this file I only swap the import and the create call. The IndexDefinition setup stays as it is, with the schema in displayName and the table in _tableName. The same swap has to reach every caller, including those that use the fully qualified app.ui name. A search for the old name should then find nothing. The build compiling is the real check, and the existing getObject() behaviour for each object kind should be unchanged.